Stream lifecycle state is modelled by two separate enums: a standalone one used by the stream handler code, and the one the Firestore remote stream already exposes. Code that checks or sets a stream's state has to know which enum a given handler uses, and two enums for one concept can drift apart. The state should come from a single source, the Firestore stream's own state, wherever it is read or assigned. The backoff-exit and stream-open paths must keep behaving exactly as they do now.

In ActionRunnable, case 27 handles leaving backoff. It reads `streamHandler.state`, hard-asserts that the state is `StreamState.Backoff`, sets it to `StreamState.Initial`, calls `start()`, and then asserts that the stream reports started. The stream-open event sets the state to `StreamState.Open` and resets the backoff. All of this uses `remote.StreamState`, a separate enum that duplicates what `com.google.firebase.firestore.remote.Stream.State` already defines.

I want every reference to use `Stream.State` and to stop importing `remote.StreamState`. Adding a translation layer between the two enums would keep the duplication alive, so I'm not doing that. The change only works if `StreamHandler.state` itself becomes typed as `Stream.State`, so that field declaration has to change along with this file. Every other file that names the old enum has to change too. The server-close handler in TaggedRunnable still uses `qa.b0.Error` and has to move to `Stream.State.Error`, and I still need to search the rest of the project for leftover `StreamState` or `b0` uses. After that, the standalone enum can probably be deleted.

The constants I rely on are Backoff, Initial, Open and Error, and I'm assuming `Stream.State` has each of them. Because the comparisons are identity checks on enum constants, the behaviour stays the same as long as the mapping is one-to-one. A test should drive a handler into backoff, fire the backoff-exit action, and check that the state passes through Initial and that `isStarted()` is true. A second test should fire the open event and check that the state becomes Open and the backoff delay is reset.